In the blood pressure chart view, the four loops that build the high and low pressure line entries call their locals `bp1`, `bp2`, `entry1` and `entry2`. Nothing in those names says which one is systolic (high) and which is diastolic (low). The reader has to trace them back to `getHigh_pressure()` or `getLow_pressure()` each time, and it is easy to give one line the other's icon or list. I want these locals to say what they hold, with identical behaviour in every chart mode. This is a readability cleanup only, with no functional change.

There are four nearly identical blocks, one per chart-building routine. Each parses the high pressure with `ParseUtils.parseIntSafe(bean.getHigh_pressure())` into `bp1`. If that value is non-zero, it creates `entry1` at x position `i` carrying `bean`, sets an icon and adds the entry to `entriesHigh`. The same steps run for low pressure through `bp2` and `entry2` into `entriesLow`. A zero value adds no point, so the line joins only the days that have a reading. One block, which a comment ties to the month view, uses `iconHighSmall` and `iconLowSmall` in place of `iconHigh` and `iconLow`.

The only problem is the names. `bp1` and `bp2` are numbered, not described. The pairing of `entry1` with `entriesHigh` and `iconHigh` holds only by convention. In the month block the small-icon comment sits between the constructor and `setIcon`, which makes the numbered names harder still to follow. I'll rename them `highPressure`, `lowPressure`, `highEntry` and `lowEntry`, so the name matches the getter, the target list and the icon on each line.

I could instead pull the repeated logic into a helper that takes the bean, the index and the two icons. The four blocks clearly invite that. The surrounding code differs per mode, though: the bar heights, the `barZeroEntries` handling, and the `hasOne` and `hasZero` flags. A helper would also need to write into two lists, so it would hide more than it saves. For this cleanup I'll keep the structure as it is and change only the names. Extraction can come later as its own change if it's still wanted.

The behaviour must stay exactly the same. The `!= 0` guards, the `i` x value, passing `bean` as entry data and the choice of icon in each block all remain as they are. That includes the month block keeping `iconHighSmall` and `iconLowSmall`, and its comment about small icons staying put. The new names are declared inside the loop body, so they need a check against any other local in the same method. `highPressure` or `lowPressure` could clash with a field or a parameter. A field would be shadowed rather than produce a compile error, so it's worth a quick look. Nothing outside these loops refers to the old names, since they are block-scoped locals, so no other file or method needs to change.

Edge cases carry over unchanged. `parseIntSafe` probably returns 0 for empty or malformed strings, so such days are still skipped. A day that has a low reading but no high one still adds only to `entriesLow`. The comments about zero pressure and about the all-zero pulse case keep their meaning.

Since this is a pure rename, any existing test that checks chart entries should pass as it is. If I add one, it should feed each mode a list of beans with mixed values: both pressures set, only high, only low, and both zero. It should then assert that `entriesHigh` and `entriesLow` contain exactly the expected x positions and y values, with the right icon on each entry (small icons in month mode, full-size in the others). That pins down the guard, the high/low mapping and the icon choice the rename must preserve.